The custom player seek bar does not fit the player-with-UI module it now lives in. It still extends the old generic seek bar base, pulls annotations from the legacy support library, and uses the old reporting and logging classes, none of which this module uses. As a result the player's seek bar cannot honour the limit that stops the thumb before unplayable parts of the video, such as mid-video ad points. I want it built on the module's restricted seek bar, using the same annotation, logging and event-reporting stack as the rest of the player UI, with its drawing behaviour unchanged.

PlayerSeekBar draws its own track and thumb. A press grows both and a release shrinks them back through optional height and thumb-size animators. It currently extends BaseSeekBar and imports ColorInt and Nullable from android.support.annotation. It logs through AppLogger in onStartTrackingTouch and onStopTrackingTouch, and it reports the end of a drag with ReportManager.getInstance().onStopTrackingTouch(seekBar). The neighbouring player UI code already uses androidx, QQLiveLog and EventCollector, and EpisodeTvView is moving off ReportManager and AppLogger in the same way. So this class is the odd one out, and it probably only builds against dependencies this module should not carry.

The functional gap is the base class. RestrictedSeekBar is a SeekBar whose thumb may not pass a limit below max, which is the playable part of a video. It also forwards programmatic progress to the listener as a user change. Extending it gives the player seek bar that restriction without reimplementing it. The alternative would be to keep BaseSeekBar and copy the clamping logic into PlayerSeekBar, but that duplicates behaviour that already lives in one place. RestrictedSeekBar also overrides setOnSeekBarChangeListener to capture the listener. I need to check that PlayerSeekBar's own internal listener, which wraps userSeekBarListener, still reaches the restricted logic correctly once it sits on top of that override.

RestrictedSeekBar needs a three-argument constructor taking Context, AttributeSet and defStyleAttr, so that PlayerSeekBar's full constructor chain has something to call. I'm also adding a helper on the base that takes a list of positions, such as ad points, and uses the smallest as the limit, with -1 for a null or empty list. Callers can pass positions instead of computing the max themselves.

I'm renaming the private isAnimating() to isTrackAnimating(). Under a SeekBar/ProgressBar hierarchy, a generic name like isAnimating probably collides, or is easily confused, with a same-named method further up. The more specific name also says what it really means. It returns true while a finger is down or any of the height or thumb animators is still running, including the reverse animation after release. Every caller moves to the new name: drawing the secondary track, choosing between the normal and touch-down thumb, picking pressed or normal radii for the left and right track, getTrackHeight, and the combined thumb size calculation. The comment in onStopTrackingTouch that refers to it changes too. The behaviour itself stays the same.

The logging calls become QQLiveLog.i with the same tags and messages. The drag-end report becomes EventCollector.getInstance().onStopTrackingTouch(seekBar), keeping the report at the same point, after the pending reset is cancelled or the reverse animators start, and invalidate() runs. PlayerSeekBarController now imports PlayerSeekBar from the view package. It calls startTracking, stopTracking, setLeftTrackGradient, setRoundedRadius, animateHeights and setThumbAnimated, so I need to confirm that those names match the public API PlayerSeekBar exposes. Any layout XML that refers to the class by its full name also needs a look.

A test should pin down three things. First, the thumb stops at the restricted max when one is set, and moves freely when the limit is -1. Second, setting positions uses the minimum of the list. Third, the pressed look persists through the release animation, meaning touch-down thumb, pressed radii and no secondary track. After the animators finish, the normal thumb and normal height should come back. It is also worth checking that a drag ending produces exactly one EventCollector report.